Login state on `NidLoginManager` is now read as the property `NidLoginManager.isLoggedIn`. This modal still calls it as a function, like the other callers, so it no longer builds. The modal should use the property and keep the same behaviour. Its view binding should also be reachable from tests in the same module.

Right now, when a simple-login id is tapped, the modal calls `NidLoginManager.isLoggedIn()`. It also compares `simpleLoginId.fullId` with `getEffectiveId().orEmpty()`. If the user is logged in and the ids match, it shows the "already logged in" toast and sends no login request. The logic itself is fine. The only problem is that the login state is read through a call form the manager probably no longer offers. I'll switch to the property and leave the condition and the `orEmpty()` fallback as they are. That keeps the edge case where the ids match but nobody is logged in: it still goes on to a login request.

The same switch is needed in the other callers:
- the id view holders
- the footer view
- the web browser activity's result handling
- the modal view model's current-id check
- `removeAllAccountsCoroutine`

A few other accessors in the SDK initializer and the manager change shape at the same time, such as `getEffectiveId()`, `getIdNo()` and `isExistNidCookie()`.

I'm also making `binding` internal so a same-module test can reach the views. Such a test should cover three cases. Tapping the current logged-in account shows the toast and sends no request. Tapping another account, or tapping while logged out, goes ahead with the login.